The same "score as a whole-number percentage of its total, zero when the total is zero" rule is written out inline five times in the unit result screen and five more in the score history chart. Each copy can drift on its own. The rule should live in one shared place so both screens compute it the same way.

In UnitResultActivity, each of express, logic, sentence, thinking and apply is converted with a ternary: if its total is above zero, it becomes score*100/total, otherwise 0. That is integer division, so the value truncates, as in 7 of 9 giving 77. The history fragment repeats the same five expressions when it sums a result's total for the chart. Nothing fixes a typo or a rule change in one copy but not the others. I'll add a small static percentOf(int score, int total) to the existing MathUtil and call it from both places. A local helper in the activity would still leave the fragment duplicated.

The helper keeps the exact semantics. It tests total > 0, so a zero or negative total yields 0. It multiplies before dividing and truncates. Because it returns int, the activity's later divisions by 20.0 and the fragment's float sum behave as before, assuming those variables are ints. That's probably true but worth a look. A test should pin down 7 of 9 returning 77, 30 of 40 returning 75, and a zero total returning 0.